IntegralDetailInjectActivity, the Hilt base for IntegralDetailActivity, pulls OnContextAvailableListener, DefaultViewModelFactories, GeneratedComponentManager and UnsafeCasts from short, unclear packages (c, ri, ti) rather than the real androidx and Hilt ones. Its injection call also probably does not match the injector interface. It should build and inject IntegralDetailActivity like the other Hilt base activities.

Right now the class imports OnContextAvailableListener from c, DefaultViewModelFactories from ri, and GeneratedComponentManager and UnsafeCasts from ti. Those names are unclear and probably do not resolve against the androidx and Hilt libraries the project depends on. I am pointing them at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the other imports should follow the same library. The sibling Hilt base activities need the same import fix. Splash, Main and Express also still implement ti.c_2, which should become GeneratedComponentManager.

The inject path casts the component to IntegralDetailInjector and calls injectIntegralDetail. I am renaming that call to injectIntegralDetailActivity to follow the class-name convention. I still need to confirm that IntegralDetailInjector declares exactly that method, and that the WithDraw, Integral, ExchangeVip and WithdrawHistory injectors match too. A test should launch IntegralDetailActivity and check that its injected fields are non-null after the context becomes available.